When the wrong-questions detail screen (MyErroDetailActivity) opens and the server sends back something that isn't a valid question list, the app crashes. If the list is empty, or the request failed and nothing came back, the screen shows nothing that makes sense. The user should instead get a short message: one saying loading failed, or one saying there are no wrong questions. Buttons that need questions should be hidden, and the loading dialog should close.

Right now the method that builds the question list passes returnBack straight to gson.fromJson with a TypeToken for List<QuestionArd>. Any malformed response throws JsonSyntaxException on the worker thread and brings the app down. Gson returns null for a null body, so a failed request sends msg.what 4659 to the handler with a null msg.obj. The handler then goes on to build rightAnswerList and read shared preferences as if it had questions. An empty list takes the same path with nothing to show.

I'll catch JsonSyntaxException around the parse and return null. That way a bad body and a failed request both end up as null. I won't add a separate error message code. In the 4659 branch I'll check for null or empty before doing anything else. Null shows the "获取数据失败" toast and an empty list shows "暂无错题". Either way I'll set exam_bottom_layout to invisible, dismiss progressDialog and return early, so the dialog doesn't hang.

The other list and practice screens get the same parse guard and failure toasts. Tests should check that malformed JSON, a null body and an empty array each show the right toast, hide the bottom layout and dismiss the dialog without crashing.